The test comments and some test method names refer to numbered "jobs" ("Job 1", "Jobs 2 to 5", "job17_…"). These numbers mean nothing to anyone reading the tests without that outside list. The docs and names should say what each test covers: login, network changes, destroy, and so on. That way the tests explain themselves, and they stay readable if the numbering changes or goes away.

In this login test class, the class Javadoc says "Jobs 1, 6 and 7, each with a login of its own." Each test method's Javadoc starts with "Job 1:", "Job 6 and NetworkMonitor:" or "Job 7:". The rest of each sentence already describes the behaviour: login starts the engine, monitor and polling; a network loss hangs up the call, and recovery is reported only after a loss; destroy quits the stack, releases the engine and unregisters the monitor. So I drop the job prefix where the sentence stands alone. Where the number was the subject of the sentence, I replace it with the topic it stood for. The class doc becomes "Login, network changes and destroy…", and the network test becomes "Network changes and NetworkMonitor:…".

I could keep the numbers in brackets next to the new wording. That would still tie the tests to a list the reader doesn't have, so I remove them entirely. No code or assertions change here, and the method names in this class already describe the behaviour. The same cleanup is needed in the call, conference, questionnaire and adapter tests. In the questionnaire and adapter tests, the "jobNN_" prefixes also come off the method names, which changes the names test reports show. Nothing new needs testing. The suites should simply still compile and pass unchanged.